When I create a new parameter in the beheer screen, the detail panel opens but its property sheet is not editable, so I cannot fill in the new record. On a fuel, typing a value into the conversion factor (omzettingsfactor) field does not end up in the fuel's data. A new parameter should open ready to edit, and a typed conversion factor such as "4.8" should be stored on the fuel.

In ParameterDetail.showNewDetail I call setEditable(true) right after setting bNew, before the new instance exists, and only then call showDetail(parameter). showDetail probably rebuilds the property sheet or resets its state, which undoes the earlier editable flag, so the new record shows up read-only. Rather than making showDetail aware of the "new" case, I move setEditable(true) to after showDetail, next to the existing setEdited(false) and setEnabled(true). That way the last call wins, and existing records keep their current flow.

For FuelData, the omzettingsfactor descriptor names getOmzettingsFactor and setOmzettingsFactor. The other fuel rows, such as BVW_MJ, go through String accessors, but this one does not, so typed text probably never reaches the value. I will drop the explicit write method name from this descriptor. I still need to check how the property sheet model writes a row whose descriptor has no write method, because the fix depends on that. A test in BeheerPanelTest should pin down both points. It opens a new FuelData detail, asserts that the property sheet is enabled, pushes "4.8" through the group panel's PropertySheetModel at row 3 in the value column, and expects getOmzettingsFactor to return 4.8.